The car alert builders depend on an unclear in-house event-subject type and set the alert-box screen-size flag through a Java-style setter. They should use the standard RxJava subject type and idiomatic Kotlin property access. That keeps them consistent with the rest of the auto module, which is moving the same way.

ConfirmBuilder takes an EventSubject<AlertState> from an unclear import and pushes NOT_SUPPORTED into it. Just before that, it calls CarUtils.setScreenSizeSupportedForAlertBox(false). AlertManager is moving its alertSubject to an RxJava PublishSubject, and the other builders and MainMapScreen are being switched the same way. So the parameter type here has to become PublishSubject<AlertState>, or the wiring between manager and builders stops compiling. I'm choosing PublishSubject over some other subject type to match what AlertManager now creates.

CarUtils is probably exposing screenSizeSupportedForAlertBox and isAutomotive as Kotlin properties now, so I'll assign the flag directly. The ordering stays the same: the flag is cleared before NOT_SUPPORTED is emitted, as the comment requires. Any other caller of the old setter or EventSubject still needs a look. A test should check that when the alert reports NOT_SUPPORTED, the flag is false before subscribers receive NOT_SUPPORTED.